A listener who bought Pro and then reinstalled the app or moved to a new phone has no way to get the subscription back on this device. While the membership panel shows the free status, it only offers the invite-code route. Anyone who gave a recovery email at purchase should be able to restore the membership from that panel. They enter the email, receive a code there and confirm it. Clear messages should cover an email with no subscription and a device limit that has been reached. Otherwise a paying user is stuck on Free.

The membership panel branches on the status. Level 2 gets a "重新绑定本机" positive button that calls refreshMembership, and an earlier branch has its own dialog. The remaining case, which is probably the free status the test starts from, gets no positive action at all. So the place for restoring is a new else branch labelled "恢复会员". Its first step is asking for the email. The only input dialog I have is showPhoneDialog, which hardcodes TYPE_CLASS_NUMBER and picks its hint from the codeInput flag. That is wrong for an email.

I could copy the dialog for email, but that duplicates the builder, the buttons and the callback wiring. Instead I'll pull the body out into a general showInputDialog that takes the title, message, hint, input type, button label and callback. showPhoneDialog keeps its signature and delegates with its old hint and number type, so current callers behave as before. The email prompt passes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the hint "邮箱". The later code prompt can simply reuse showPhoneDialog with codeInput true.

The flow itself belongs in restoreMembership and leans on what ProSubscriptionController exposes. It calls clearRestoreState so leftovers from an earlier attempt can't leak in, sets restoreEmail, then calls restoreByEmail in the background because it is network work. If restoreSession stays null afterwards, no code went out, so I toast errorMessage and stop. Otherwise I show the code dialog with the trimmed email in its message, set verifyCode, and call verifyRestoreCode in the background. I read errorMessage into a local before hopping back to the UI thread. A null error means "会员已恢复到本机", and anything else is shown as is. In both cases I call refreshAccountViews so the panel reflects the outcome. The messages for an unknown email and for the device limit come from the controller, and I don't rewrite them here.

The membership test should walk the whole path. It opens the panel, reaches the new button, enters an email no subscription uses, then enters a six-digit code. The latest toast should start with "没有找到绑定该邮箱的 Pro 订阅". Shazam recognition should still be unavailable afterwards, so a failed restore grants nothing.